The daily reminder notification does not work on Android 8 and later. The alarm's receiver tries to start the notification service from the background, and the system refuses that, so users stop getting the reminder. The reminder should fire reliably on newer Android versions as well as older ones.

Today NotificationService is an IntentService, and NotificationReceiver calls context.startService when the alarm broadcast arrives. The app is usually in the background when the alarm fires, and Android 8 refuses background service starts, so shouldShowNotification never runs. I plan to convert the service to the support library's JobIntentService. On newer versions it runs the work through JobScheduler, and on older ones it falls back to a started service. The receiver then calls enqueueWork with a fixed job id of 1. The service overrides onHandleWork, which takes a non-null Intent, in place of onHandleIntent. The body stays on a worker thread and still decides whether to notify. I chose this over starting a foreground service because a foreground service would need a visible notification even when no reminder is due. The manifest probably needs the BIND_JOB_SERVICE permission on the service entry, and that still needs a look.

The reminder test has to change with the service. After firing the alarm it should check that exactly one pending job targets NotificationService, then call onHandleWork directly. JobIntentService keeps a static sClassWorkEnqueuer map for the life of the process, and an enqueuer left there would hold an earlier test's JobScheduler, so the test clears that map first. The test for the three-day rule should build the service with buildService, because the class is no longer an IntentService.